The OffersScreen call inside PairedContent still hands over its modifier and composer as raw values. Elsewhere those arguments are already wrapped into the types the callee expects. The call should match that convention so it compiles and behaves like the other composable callbacks.

Right now PairedContent's invoke path builds the arguments for OfferComposables.OffersScreen. It already wraps the lambdas with s3.e_2.of and s3.a_2.of. The Modifier2 and the Composer still go in bare, though. Other callbacks in the project now pass modifiers through X.o_2.of and composers through L.m_2.of, for example DayText, StatusChip and ScrollArrows. So OffersScreen probably expects those wrapped types here too, and the bare arguments no longer line up. The cleanest fix is to wrap both at the call site, the same way the sibling callbacks do. Changing OffersScreen's signature back would break the other call sites.

The state argument stays as it is. So do the six lambda wrappers and the flags value. Only the last two object arguments change. I still need to check that the other call sites of OffersScreen wrap the same way. A test should confirm that the lambda still invokes OffersScreen with the same modifier and composer, and that it returns Unit.